Several parts of the app use placeholder names that say nothing about their purpose: numbered parameters, fields and methods such as str1/str2, response2, appInfoResults3, showMessage4 and postEventFeedback_2. They make the code hard to read and review. These should be renamed to say what they hold or do. Behaviour must not change.

In the agenda detail screen, the TextIconBinder lambda takes two strings called str1 and str2. From the body, the first is the HTML content: it is checked with AppUtils.isEmptyOrNull to decide whether both views are hidden, and otherwise it goes through Html.fromHtml into txtView. The second is only passed to AppUtils.styleTextView with the icomoon font, so it is the icon glyph. I rename them to text and icon in both the lambda and the bind signature of the interface so the two match. I could also rename the hora and calendario view parameters, but their meaning is already readable, and I keep this change to the unclear string names. A functional interface's parameter names don't affect callers, so no call site needs to change.

The same cleanup applies elsewhere. In the profile sheet, response2 becomes response. In the login screen, appInfoResults3 becomes appInfoResults. In the feedback fragment, showMessage4 becomes showEmptyMessage. In the service, postEventFeedback_2 becomes postSessionFeedback, which matches its PostSessionFeedBack endpoint. That method rename means every caller has to be updated, so I still need to search for them. No new test is needed. A compile plus a quick check that the agenda detail text and icon still show and hide together is enough.